The welcome intro tour currently tries to start on first launch even when nobody is signed in yet. It should open by itself only once an account exists. Otherwise it appears before the account is ready, or cuts into the signed-out first-start flow.

Right now MidnightApp composes IntroTourTrigger unconditionally, next to WelcomeTourHost, WhatsNewHost and RemembranceHost. So the trigger runs on the very first frame, before any account exists. The trigger decides whether to open the tour, and that decision probably depends on account state. Run before sign-in, it either decides wrongly or shows the tour over the language wall and intro a new user goes through. The app already has a signedIn block for account-wide notices, PasskeyMigrationPrompt and SignupReferralDialog. Moving the trigger into that block is the smallest fix and puts it where the other account-scoped prompts live. I will also update the block's comment to name the tour. Adding a separate readiness check inside the trigger would duplicate what signedIn already expresses.

WelcomeTourHost stays where it is, outside the signedIn block. Only the thing that opens the tour waits for sign-in. One edge case is a sign-out while the tour is up: the trigger leaves composition, and I should check that the host handles that cleanly. A test should start the app as a new user, go through the language wall and intro, and reach the inbox without the tour getting in the way.